The date helper that many screens use to get "today" has a name suggesting a date-only calendar at midnight. It actually seems to return the current moment, which is why callers zero the time fields themselves. I want the helper named for what it returns, so nobody assumes midnight and skips that reset.

Every caller seeds a Calendar from DateUtils.getTodayDateCal(). In AppointmentService, getStartTimeCalendar and getEndTimeCalendar seed their cached field with it before parsing. If parsing fails, that seed stays cached. The actual-start-time path seeds a local calendar the same way. Elsewhere, WeekViewUtil.today, AddMorePresenter, InvoicePresenter and AptDatesAdapter all set hour, minute and second to zero afterwards. The comment in AddMorePresenter says 14:35:20 becomes 00:00:00. So the helper probably returns the current instant, and "TodayDate" misleads.

The code hints at another fix: make the helper actually return midnight. I'm not doing that. It would silently change results wherever the time of day is kept. One example is the cached fallback in AppointmentService, where a failed parse would then leave midnight instead of now. Some Kotlin fragments also hold `today` or `effectiveDate` directly. Those probably keep the time, though the code that reads them still needs a look.

So this is a pure rename to getNowCalendar. Its body and time zone must stay exactly as they are now. Every call site across the project has to move to the new name, including the Kotlin ones, and the compiler will flag any I miss. A test should pin two things. The helper's result must be within moments of the current time in the same zone as before. A malformed startTime must still leave a now-based calendar cached.